The app's activities and fragments build their HTTP client from a class named HttpUtils_2 in the com.lidroid.xutils package instead of the standard xUtils HttpUtils. We want every screen, including the "my consultation" activity, to use the standard client consistently. One client class means one place to maintain network behaviour.

In wodeWenzhenActivity the field utils is typed and constructed as HttpUtils_2 with the no-argument constructor. RequestParams, ResponseInfo, HttpException and the callbacks are already the standard xUtils types. It is unclear why a separate HttpUtils_2 exists alongside HttpUtils. Many screens depend on it: DoctorMain, wodeLoginActivity, PwdActivity, WenZhenDetailsActivity and others, some passing a timeout such as 60000 or 600000. I am switching all of them to HttpUtils together rather than wrapping or aliasing the old class, so no call site is left pointing at it.

The change here is mechanical: swap the import and the field's type and constructor, keeping the no-argument form. Whatever calls the activity makes on utils afterwards, probably send with a RequestCallBack, has to exist on HttpUtils with the same signatures, and that still needs a check. I also need to confirm that HttpUtils' default timeout is acceptable wherever no timeout is passed. A useful check is that a request from this screen still returns and parses its JSON.